The review API only lets callers ask for a review status or a filtered review list when they have a non-null second id (reply/car id). Some screens, such as dealer-level views, have no such id. Callers should be able to pass none and have that absence forwarded as-is.

In SelfReviewApi, getReviewStatus takes replyId as a non-null String, and listReviewsFiltered takes name as a non-null String. The review repository's getReviewStatus and listReviewsFiltered overrides already declare that second id as String?, and its doc says a null carHashId is forwarded as null. That repository probably implements this interface. Kotlin requires override parameter types to match exactly, so a non-null declaration here conflicts with those overrides. It also forces callers without a car id to invent a value. I could have callers pass an empty string instead, but that sends a different value to the remote call than "no id", so making the two parameters nullable is the honest fix.

Widening to String? keeps every existing non-null call site compiling. Any other implementer or test fake of SelfReviewApi still needs a look, since its override signatures must change to match. A test should check that a null second id reaches the remote data source as null, for both getReviewStatus and listReviewsFiltered, and is not replaced by a default.